Screen transitions throughout the game use bare integers like 13, 14 and 18 for process_set, fromWhere and goWhere. A reader can't tell which screen each number means, and a typo quietly sends the player to the wrong screen. Every screen id should be referred to by a readable name.

In HeroStoryExplain, free() keeps the hero XML data loaded only when MainCanvas.fromWhere is 13 and calls XmlData.removeHeroData() otherwise. run() consumes isBack once, sets finish, and calls process_set(14) only when goWhere is 18. The comments even restate the raw numbers. From MainCity's dispatch I can read that 13 is the tavern (JiuGuan) and 18 is this hero story screen, and the back transitions in YiHui and JiuGuan show that 14 is the main city. I'll use MainCanvas's named screen constants in place of the literals and reword the comments in terms of screens. I prefer this over a local constant or an enum because fromWhere and goWhere stay plain ints shared across many classes.

Every class that compares or sets these ids has to switch at the same time. That covers OpenBoxNew, MainCity, YiHui, JiuGuan, OpeningShow, Recharge, JingJiChang, ZhenFa, Shop and MainMenu. This only works if each constant's value equals the old literal. Behaviour must stay identical, so a test should check that each named constant keeps its former number. It should also check that leaving this screen with goWhere set to it still lands in the main city.